The file picker's result handling gives nothing back. After the user picks files or a folder, callers of `handleResult` can't learn what was chosen, so the picked content can't be used. I want `handleResult` to return what was picked: a readable local path and a display name for each file, or the folder's location on device storage when a directory is picked. A cancelled pick should give an empty result. When the caller asks to clear previous results, copies left over from earlier picks should not pile up. Single and multiple selections should both work.

Right now `handleResult` has no return type. It switches to `Dispatchers.IO` and calls `handleResultInBackground` with the result code, intent, clear flag, type and request code, and nothing comes back to the caller. I'll make it return a list of small records holding a path and a name. I'll also write the background routine in this file, returning that same list, so the suspend wrapper just passes it through after the dispatcher switch.

The picker result can arrive in two forms. With multiple selection, the URIs are in the intent's `clipData`. With a single pick, there is only `data.data`. I'll read `clipData` when it is present and otherwise fall back to `data.data`. If the result code isn't `Activity.RESULT_OK`, or the intent is null, I'll return an empty list, so a cancel looks the same as "nothing picked" rather than an error. I'll also log the request code, type and count, which helps when several launchers share this handler.

Content URIs can't be handed around as file paths. So for ordinary files I'll query `OpenableColumns.DISPLAY_NAME` and fall back to the URI's last path segment. Then I'll copy the stream into a `file_picker` folder under the app cache and return that copy's absolute path. If a URI has no usable name, or no input stream opens for it, I'll skip that entry instead of failing the whole batch. When `isClearPreviousFilePath` is set, I'll empty the folder before copying. I'll create the folder every time, so the first pick works too. The `FileUtils` and `Utils` helpers from the utilcode library already in use cover the folder work and give the app context for the resolver.

Directories need different handling, because a tree URI has no stream to copy. The tree document id reads like "primary:Documents/Books". I'll take the part after the colon and join it to the external storage root. When that part is empty, I'll return the root itself. The name is the last segment of the relative part, so for the root it will be empty. This mapping only means anything for the primary volume. Trees on other volumes, which don't start with "primary", would still be joined to the primary root, so I'll have to revisit that separately. The `FileType` enum is also gaining `TXT`, and I should check that callers passing it get the copy path, as the other non-DIR types do.

Tests should pin down the following:
- A non-OK result code, or a null intent, gives an empty list.
- A single `data.data` gives one entry, and a `clipData` with several items gives one entry per item, in order.
- A DIR tree id of "primary:Documents/Books" maps to the external storage root plus "Documents/Books", with the name "Books".
- A tree id with nothing after the colon maps to the root itself.
- With the clear flag set, older files in `file_picker` are gone after the call.
- A copied file's bytes match the source stream.